In the Utils helpers, the "no NVR id held" marker and the count of network ports scanned during IP matching are written as raw literals (0xFF and 6). They should use the SDK's shared definitions so these helpers stay consistent with the SDK if its values change.

FreeNvrId treats 0xFF as the "no id" sentinel. It skips NVR_FreeNVRID for that value and resets byNvrId to 0xFF after freeing. The IP-matching loop walks the first six entries of MainActivity.g_Net30Param.tDevNetPortParam. Both numbers are hard-coded, and the SDK probably already defines them as SdkFinal.NVR_INVALID_NVRID and SdkFinal.NVR_MAX_ETHERNET. If those constants ever differ from the literals, this code quietly drifts from the SDK's idea of an invalid id or of how many ethernet ports exist.

I'm swapping in the constants and keeping the (byte) casts, so the comparison against a byte stays a sign-consistent byte comparison. The comments about 0xFF and "first six entries" describe today's values. They should still hold, but I need to check that the two constants really are 0xFF and 6 so behaviour doesn't change. I also need to check that NVR_MAX_ETHERNET is no larger than the length of the tDevNetPortParam array. Other places in the project that use 0xFF or 6 for these purposes probably deserve the same treatment.